In the sentence-building practice screen, a wrong answer is handled badly. When the last word leaves the pool rows and the sentence is wrong, the wrong-answer sound plays twice. The Done button and the animation are also left as they were, so Done can stay visible after a mistake. A wrong sentence should give exactly one wrong sound, hide the animation and make Done invisible. A correct sentence should behave as it does now. The screen should also use the standard AndroidX APIs for insets, fonts, child views and navigation, not the in-house wrapper helpers.

Both word-button click handlers, the light one in the pool rows and the dark one in the answer rows, end with the same three-way branch. The first branch tests that llC3 and llC4 are both empty and that checkAnswer() returns true, and then shows btnDone. The second branch repeats that exact condition, checkAnswer() included. If the answer is wrong, the first call returns false, plays the wrong sound and colours the words. The second branch then calls checkAnswer() again, which plays the sound a second time and returns false again. So its body, which hides animationView and sets btnDone to INVISIBLE, can never run. The third branch needs a non-empty pool, so a full but wrong answer falls through every branch. The comment claims checkAnswer runs only once, but on a wrong answer it runs twice.

The fix is to drop checkAnswer() from the second condition. That branch then means "pools empty, and the first test already failed". Short-circuiting still matters. When either pool still has words, checkAnswer() is not called at all. When both pools are empty, it is called exactly once, by the first branch. I considered nesting the calls under one emptiness check. That is what the sibling source-side practice fragment is moving to, with an inner if/else. But keeping the flat shape here is the smaller change and gives the same behaviour. I am rewriting the comment to describe what now happens: one evaluation, and a wrong answer hides Done.

Separately, this fragment goes through a set of thin wrappers: InsetsViewHelper with WindowInsetsState, ViewGroupChildren, FontResolver, ViewNavigation, and free sound functions. I am replacing them with the real APIs. Those are ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, WindowInsetsCompat.Type for statusBars, navigationBars and ime, the children extension on the pool and answer rows, ResourcesCompat.getFont, and Navigation.findNavController(...).navigateUp(). The inset logic itself is unchanged. It still reads the status bar top, and it still takes the larger of the navigation bar and keyboard bottom insets.

For the font I add a small FontRes holder in the fonts package, pointing account_bold at R.font.account_bold, so ResourcesCompat gets a real resource id. The sounds become Context extensions imported from app.translate, called as requireContext().playCorrectSound() and playWrongSound(). I still need to confirm that those extensions exist there with exactly these names and no extra parameters. Other practice fragments are being touched alongside this one. I should check that nothing else still imports the old wrappers before any of them go away.

There are a few edge cases. If a word is moved back out of a full wrong answer, the pool becomes non-empty and the third branch handles it as before. A correct answer still sets Done to VISIBLE and is untouched. Because the removal loops now iterate over the children sequences, I should check that removing the matched view while iterating does not cause a problem. The loop only removes the one button that matches, but a concurrent-modification issue is worth a quick look. onBackClicked still does nothing when the view is null.

A test should fill the answer rows with a wrong order and assert three things: the wrong sound is triggered exactly once, animationView is GONE, and btnDone is INVISIBLE. That should be checked both when the last word arrives through the light button and through the dark-button path. A correct order should give one correct sound and a visible Done. Moving a word back should leave checkAnswer() uncalled while the pool is non-empty.